In a group chat, picking "All members" from the @ picker and then sending a message does not reach the other members as an @all mention. The text arrives, but it is not marked as mentioning everyone, so members are not alerted the way an @all should alert them. Choosing everyone from the picker and typing a message after it should send a real at-all message: the text is kept and the mention list carries the SDK's at-all marker. This needs a test that drives the real chat screen against the server and checks what a member receives.

In `RequestSessionVm`, the send path decides between an at-all message and a per-user at message by comparing `atLists` against the localized `session_str_at_all` string with `equals`. Only an exact match calls `createTextAtAllMessage`. Any other value goes through `createAtUserIds`, which turns names into ids through `mAtMessageList`. The "All members" label has no user behind it, so that branch cannot produce the at-all marker.

The trouble is that `equals` is too strict. When a user taps "All members" in the picker and goes on typing, what ends up in `atLists` is probably not exactly that one label, so the at-all branch is skipped and the message goes out as an ordinary text or at message. Changing the test to `contains` keeps the localized string as the marker, which the nearby comment says it is meant to be, and accepts any `atLists` that includes it. I prefer this to changing how `atLists` is built. The picker and input code feed other paths too, and the one decision I want to change sits here in the send step.

One edge case is a message that names all members and also specific people. With `contains` it now takes the at-all branch, and the individual ids are not added to the mention list. That seems fine, because everyone is already mentioned. I still need to check what type `atLists` really is. If it is a plain string, `contains` matches substrings, so I should confirm nothing else can put the all-members label into it by accident. The label passed to `createTextAtAllMessage` stays the localized string.

The test should go through the real UI, not call the view model. It needs a group owned by me with Bob and Carol, created through the server's `group/create`. It opens the chat with `ChatActivity.launcherGroup` and waits for the history to show. Then it types "@" in `chat_input_bottom_et`, follows into the picker, clicks the row holding `session_str_at_all`, waits for the input to start with "@All members", appends "lunch time" and presses `chat_input_bottom_send_tv`. The check runs on Bob's side. It polls `msg/history` for the `sg_` conversation and requires the last message to have content type 106 and an `atTextElem` whose text ends with "lunch time". Its `atUserList` must also contain `MessageManager.AT_ALL`. That last condition is the one only the at-all branch can satisfy, and it pins the behavior that matters to members.